The date field accepts partially typed dates. If a user types "15/03/202_" with the year only half entered, verification passes and a wrong date can be stored. A date field should accept input only when the whole text forms a valid date in the field's pattern.

Right now the verifier calls `_dateformat.parse(text)`. That single-argument form of `SimpleDateFormat.parse` stops reading once every field of the pattern has been matched and ignores any text left after that. It throws `ParseException` only if some field of the pattern fails to parse. With "dd/MM/yyyy", the text "15/03/202_" comes back as a date in year 202, because the trailing placeholder is ignored. The `ok = true` path runs and the field looks valid.

I'll parse with an explicit `ParsePosition` starting at 0. The attempt counts as a failure if the result is null or if the index did not reach `text.length()`. In that case I throw a `ParseException` myself, so the existing `catch (ParseException pe)` keeps handling rejection the same way it does now. That saves me from restructuring the surrounding branch.

A test should build a `PadDateField` with "dd/MM/yyyy" and check two cases. "15/03/202_" must fail `getInputVerifier().verify`, and a complete date such as "15/03/2024" must still pass.